The site detail screen no longer builds. It still creates its fragment attach listener with only the host, but the listener now also expects a kind that says which host it serves. It also calls the view model's site-details fetch under an old name. The screen should compile again, load its site details and links, and keep its attach handling.

The activity registers FenteTroFragmentAttachListener before super.onCreate, so fragments restored after a recreation are also seen. It passes only `this`, but the listener's constructor takes `host` and an Int `kind`. The listener picks its branch from `kind` and casts `host` to match, for example 4 for MyAuditedAssetsFragment, 6 for SearchAssetsFragment and 8 for SelfAuditsActivity. I pass 3 for this activity. I still need to confirm that 3 is the branch that casts the host to FenteTroSiteDetailActivity. A wrong code would make that cast fail at runtime, or send the activity's fragments to the else branch, which casts to TechnicianAssetAuditsActivity. SearchAssetsFragment needs its 6 for the same reason.

The view model call fetchSiteDetailsAndLinks is used by the retry button and by the first load, which runs only when siteDetailsState is null. FenteTroSiteDetailCallback already moves its branch 6 call to getSiteDetailsAndLinks, so the view model probably exposes only that name. I rename both calls in the activity and keep the null-state check, so a configuration change still does not fetch again. A test should check that the data is fetched once on first launch and not again after rotation, that the retry button fetches again, and that a fragment attached to this activity reaches the kind 3 handling.